The comment screen fetches a stream's whole comment list in one request and hands it to the list as a fixed snapshot, so nothing is paged. Comments should load page by page from the server into the local cache, with refresh and load errors still reaching the screen.

Right now CommentPagingItems is a thin wrapper over a List<CommentItem>. It exposes itemCount and an index getter, and its own comment says paging is not served. The view model fills that list from a single fetchComments call and writes it into the cache. The list screen already reads rows by index, so I can make CommentPagingItems a typealias of LazyPagingItems<CommentItem>. The screen code then keeps the same shape and compiles against the real paging type. A new adapter class that mirrors the paging API is not worth it, because the Compose paging type already gives itemCount, get and loadState.

There are knock-on changes. LazyPagingItems.get can return null for a row that has not loaded, so CommentRow has to accept CommentItem? and draw nothing for a null. The view model turns into a Pager backed by a remote mediator and the DAO's pagingSource. refreshComments then only asks the collected items to refresh. The screen has to show loadState.refresh errors alongside the existing error flow. A test should check that paged rows appear in order, that a null row renders empty, and that a failed refresh shows its message.